In the Folders tab, the user browses into storage, leaves the screen, and comes back. The tab is meant to return to the top level, but the breadcrumb trail does not start fresh. The old crumbs seem to stay and new ones stack on top of them. After a resume, the trail should hold only the current path, and the folder list should show that level's folders.

Each time SongsFolderFragment resumes, onResume sets folderPos back to 1, rescans external storage and reloads the top-level folders. It never empties folderclicked, and that list looks like the data behind the recyclerViewFolder trail. So the crumbs from the earlier visit stay, and the next navigation adds more on top of them. The fix is to clear folderclicked in onResume. If the trail already has an adapter, I notify it so it stops showing the stale crumbs. Rebuilding the adapter would also work, but clearing the list and notifying is smaller.

The list setup also calls addItemDecoration on every rebuild, so dividers probably pile up. I'll add the divider only when the view has no decoration yet.

For the test, I start HomeActivity through the splash screen and switch to the FOLDERS page. I open the storage root, then pause and resume the controller and open the root again. The trail's item count should equal the number of segments in the external storage path. The folder list should be exactly Music and Podcasts.